In the storage screen, the photo, video, audio, file and "all" tabs can show wrong or shifting contents. Every time the items are re-sorted into categories, lists already handed to the UI are emptied and refilled underneath it. Each published state should be a stable snapshot that no later re-categorization changes, so tabs render consistently and do not hit concurrent-modification problems.

Right now categorizeItems posts ListState objects that wrap the live allItems, imageItems, videoItems, voiceItems and fileItems lists themselves. The existing comment says so: observers see later changes because the lists are cleared and refilled in place on each call. Since postValue delivers on the main thread later, an observer can receive a ListState whose list is mid-clear or mid-refill from the next run. Even after delivery, an adapter holding that reference sees its data change with no notification. The fix I want is to pass a snapshot, toList(), into each ListState at post time and leave the mutable working lists as they are. I considered allocating fresh lists per call instead of clearing. That would touch more of the method and any other code that relies on these fields staying the same object. The size sum is taken from the same list, so it stays consistent with the snapshot. I will update the comment to match.

A test should run categorizeItems twice with different inputs. It should check that the ListState values posted after the first run still hold the first run's items and sizes after the second run.